Across the design system's Compose components, resources from the base module are pulled in through aliased imports of its nested resource classes, with names like DrawableRes3, StringIds, GlobalStrings, ColorRes2 and DimenRes. The names differ from file to file, and some files alias the same class twice. This makes the components harder to read, search and copy between. The wanted result is one consistent style: every component refers to base resources through the plain R class. No visual or behavioural change is intended.

In this banner file, AutoAlternateFragrancesBanner reaches its resources through two aliases. DrawableRes3 points at the base module's drawables and StringIds at its strings. They supply the leading icon, the info icon, the banner text and the content description that both images share. Other components do the same thing with their own aliases. BatteryInfoComponent goes as far as aliasing the string class twice, once as GlobalStrings and once as StringIds. The numbering in names like DrawableRes3 and ColorRes2 is unclear and tells the reader nothing. The inconsistency is the whole problem.

I'll replace each group of aliases with a single import of com.daldevio.base.R and write R.drawable, R.string, R.color and R.dimen at the call sites. Another option is to keep aliases but settle on shared names. That still leaves every reader guessing what an alias means, and it keeps the duplicate-alias problem possible. Plain R is the convention most Android code uses. One point needs a look in each file I touch: if a file also imports a local module R, the base R will collide with it, and that file would need a different approach. I don't expect that in these design-system files, but I'll check each one.

The identifiers resolve to the same resource IDs as before, so rendering stays the same. That includes the banner's weighted text and info-icon layout and the shared content description. There is no logic to unit-test. A successful compile of every changed file is the real check. Any existing screenshot or preview tests should still match exactly, and that confirms nothing visual moved.